The note queries no longer match the notes table. They still use the old column names and the old event-type numbering, so Room cannot build the database and none of the lists work. This covers the main list, text and to-do filters, categories, trash, widgets, holidays, birthdays, Google events and the calendar period. Every list should read the current columns and event types. Trash should hold trashed notes of any type, and "time sort" lists should actually be ordered. On a fresh install the database should be created and seeded with the Home and Work categories and two sample notes, one text and one to-do, both in Home.

Right now the note DAO filters on `archived`, `trashed`, `note`, `date_modified`, `category_id`, `widget` and `_id`. It also uses an event-type scheme where user notes are "eventType < 0", to-dos are 0, text notes are 1, birthdays are 4 and 5, Google events are 6, and holidays are 8–10. The rest of the code has moved to a different model. Category is becoming a Room entity with `categoryId` as its key. RestoreService sets `note.hasAlarm` directly. The view model calls `getToDoItems()`, and the seeding test reads `contentRaw` and `type`. The id column name now lives in a shared constant, "rowid". Room checks query columns at build time, so every stale name here probably breaks the build or the first query. Those old names have to go.

I rename each column to its current field: `isTrashed`, `contentRaw`, `lastUpdateTime`, `categoryId`, `widgetId`, and `rowid` for lookups by id. `archived` has no replacement, so I drop it from the filters. Before I do, I should check that the Note entity really has no archive flag. The event types collapse to 0 for user notes, 1 for holidays, 2 for Google events and 3 for birthdays. Text versus to-do is no longer an event type. It becomes a separate `type` column: 0 for text, 1 for to-do. So the to-do and text queries become "eventType = 0 AND type = 1/0", not their own event types. I keep the query method names unchanged so the repository and view model don't need renaming.

Several old behaviours were accidental, and I fix them instead of carrying them over. The trash queries only touched event types 2 and 3. That meant a trashed user note never appeared in trash, was never emptied and was never restored. Now all three trash operations filter on `isTrashed = 1` alone, so they still act on the same set of rows. The to-do and text "TimeSort" queries had no ORDER BY at all, so they now sort by `lastUpdateTime DESC`. Birthdays were read as type 4 but deleted as type 5; both now use 3. "Without widget" used `widget = 0`. Since the widget id is now nullable, the check becomes `widgetId IS NULL`.

The awkward cases are the calendar and holiday queries. The old period query relied on event start and end dates that the current note doesn't appear to carry. I switch it to notes without an alarm (`hasAlarm = 0`) whose `lastUpdateTime` falls between the two bounds, inclusive on both ends. This changes what the calendar shows, and I should confirm that it matches how the calendar merger uses the result. For holidays there is no dedicated server-id field, so the holiday's server id goes in `categoryId`, and `getHolidayNote` matches on that instead of on the row id. Whatever inserts holidays must store it the same way, and that code still needs a look. Both of these assumptions go in the KDoc.

Other pieces have to agree with this. CategoryDao moves from `_id` to `categoryId`. The cross-ref entity takes the key name from the shared constant. The view model drops nullable element types so that it matches the non-null lists the DAO returns. The repository, database class and seeding callback probably need matching updates too.

A test should pin down the first launch. The database file gets created, the categories come back as Home then Work, and there is exactly one text note and one to-do note. Each has the expected title and content from resources. The to-do items have checked states false, true, false, and both notes belong to Home. The test has to run its queries off the main thread. Beyond that, DAO tests should cover several things: a trashed note of each event type being listed, emptied and restored; the to-do and text splits by `type`; ordering in the time-sorted lists; and the inclusive bounds of the period query.